Several click handlers in ClickDispatcher, and in other listener classes, open a case by reading a constant from another class into a local variable, such as FilterActivityMessage.DEFAULT_VALUE or SpringDotsIndicator.DEFAULT_POINT_COLOR. They never use that value. These reads are noise. They suggest a dependency on those classes that the handlers do not have. Clean them out so each handler shows only what it really does, with behaviour unchanged.

In ClickDispatcher, four cases start with an unused local. Case 2 reads FilterActivityMessage.DEFAULT_VALUE into i3, case 1 reads FilterActivityCircular.DEFAULT_VALUE into i7, case 0 reads FilterActivityAchievements.DEFAULT_FILTER into i11, and case 4 reads SpringDotsIndicator.DEFAULT_POINT_COLOR into i17. Nothing after these assignments reads i3, i7, i11 or i17. The handlers go straight on to checkNotNullParameter; the three filter cases then clear selectedChild and use DialogHolder.currentDialog, while case 4 goes to the dots-clickable check. Dropping the locals leaves the logic untouched. The one possible catch is class initialisation: a static field read could trigger a static initialiser. These are very likely compile-time int constants, which are inlined, so the read has no runtime effect. I still want to confirm that each is declared static final with a constant initialiser.

The same pattern appears in FilterDismissListener, CircularDismissOrProfileListener, DismissDialogListener, CircularClickListener and ModalClickListener, so I clean those up together. In ModalClickListener, ClassDetailsActivity is still used as a type, so its import has to stay. In the others, the import goes if the constant read was its only use. Some Javadoc and comments describe kinds that "only read a constant", so those need rewording to say the kind does nothing. ClickDispatcher still casts this.target to the same classes, so its imports stay. A test should confirm each case behaves as before: case 0 of the dismiss listeners still dismisses the current dialog, and the no-op kinds still change nothing.